The home tab fragment no longer builds against the rest of the project. The adapters and the grid spacing decoration now live in other packages, the ad base class calls a different hook when an interstitial ends, and the shared dialog dismiss listener now uses the QMUI dialog types. The fragment should use the readable library calls that the other screens use. Separately, tapping a list item posts a storage-permission event that this fragment subscribes to, but the handler never runs. It should run while the home tab is visible.

Right now the home fragment mixes the project's current layout with calls whose meaning is unclear. The adapters are imported from com.video.editing.b and the decoration from com.video.editing.c. The top bar title is set through topbar.u. The dialog is built with b.a, t, A, c and u. Item decorations go in through k, and events are posted through EventBus.getDefault().l. The sibling files already moved on. SearchAdapter, ToolAdapter and VideoAdapter now sit in com.video.editing.adapter. DismissListener now implements QMUIDialogAction.ActionListener with onClick, so passing it to the old builder.c cannot type-check. Tab2Frament1 uses ScreenUtils.dp2px and addItemDecoration. So the fragment has to follow the same public names.

The ad hook is the second reason the fragment breaks. AdFragment's showAd() now calls onAdClosed() on error, on close, or when ads are off or still within the delay. It has no handlePendingAction() any more, so the override has to be renamed. The body stays the same: it posts onto rv1's queue, dispatches on actionType and then clears actionType. I'll fix the class doc comment so it names the hook that really runs. In that body the picker config calls also move to the pickmedialib names, selectVideo and setRequestCode. The value passed stays the same: the item's falg, or 1 when the item or falg is missing. That probably means PickResultHandler still maps it the same way, but I still need to check that handler.

The behavioural bug is in EventBus. The three item click handlers each post a PermissionSucEvent after showAd(), and permissionReqSuc is annotated with @Subscribe. But nothing in this fragment ever calls register. So the post reaches no subscriber and the method never fires. I could post the event only after the ad closes, or call the handler directly, but the event also exists to signal that storage access may have been granted, so keeping the bus is the smaller change. I'll register in onStart and unregister in onStop, calling super first when starting and last when stopping. The posts come from clicks, and clicks only happen while the tab is started, so the subscriber is always there when it matters.

EventBus throws if the same subscriber registers twice. The onStart/onStop pair keeps registration balanced across tab switches and stop/start cycles. I still need to check that BaseFragment or AdFragment doesn't already register somewhere, because that would cause the double-registration crash. Registering on the bus also needs at least one @Subscribe method, and permissionReqSuc covers that. Events posted while the fragment is stopped are dropped. That seems acceptable here, since onResume probably refreshes the list anyway.

I'm leaving some things alone: j_2.d for the permission check, the adapters' P and w calls, and the storage-permission dialog flow apart from the builder names. Those belong to another library and aren't what breaks here. Also, the "go authorise" action still dismisses the dialog right after starting the request instead of waiting for the result, and I'm leaving that as it is. The pickLauncher registration in onAttach is also untouched.

A test should pin down three things. Tapping an item in each of the three lists reaches permissionReqSuc once. Stopping and restarting the fragment twice neither throws nor delivers duplicate events. onAdClosed with actionType 2 or 3 launches the picker with the tapped item's falg, or 1 when there is none, and then clears actionType, so a second call does nothing. A build check should also confirm that the dialog, the decoration spacing and the title compile against the current QMUI, ScreenUtils and adapter packages.